The order history screen's view lookups still cast every `findViewById` result to the declared widget type, even though the lookup already returns the type the variable expects. The IDE and lint flag these casts as redundant, and the companion member registration screen has the same clutter. I want the redundant casts dropped wherever a local variable is declared with exactly the type being cast to, so the lookup code is shorter and the warnings go away. Runtime behaviour must not change: the same views load, the same listeners attach, and empty and non-empty order histories show the same layouts.

In `ProductDetailOrderHistoryActivity`, the table-building code and the setup code find views for the name column, item name text, expand button, product list, back button, scroll view and the no-history layout. Each of these is declared as a local variable of a concrete type such as `LinearLayout`, `TextView`, `ConstraintLayout`, `RecyclerView` or `NestedScrollView`, and each is also cast explicitly to that same type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That is where the redundant-cast warnings come from.

I limit the cleanup to local declarations where the cast type and the declared type are identical. `valueContainer` is declared as `ViewGroup` but cast to `LinearLayout`. Dropping that cast would still compile, but it would silently widen what the line states about the expected layout, so I leave it alone. `expandArrow` and `detailPanel` are assigned without a declaration in this method, so they are probably fields. Their casts may also be redundant, but I would have to check their declared types first. I keep this change to the plain local case so it stays trivially reviewable, and the member registration fragment gets the same treatment: `backButton`, `passToggle` and `passConfirmToggle` lose their casts, while field assignments like `passwordConfirmError` and `scrollView` keep theirs.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong widget type would therefore fail with a `ClassCastException` at the same point as before. Nothing about null handling changes either: a missing ID still yields null and fails at first use, such as `firstItemNameText.setText` or `backButton.setOnClickListener`. The items-empty branch that hides `expandAreaButton` and the branch choosing between `nestedScrollView` and `noOrderHistoryLayout` keep their logic.

The main check is that the project builds: every target type must be a `View` subtype so inference succeeds, which holds for all of these widgets. There is no new logic to unit test. If an instrumented test exists for this screen, it should still open the activity with a `ProductSelection` whose item list is non-empty and one whose list is empty. It should confirm the scroll view or the no-history layout appears accordingly and that the back button still finishes the activity.